Several methods in ShipPhysics use local variable and parameter names that say nothing about what they hold: nSFlag, bSEFlag, nOffsetX, nOffsetY, nPermit, nKeyFlag, nAccept. Anyone reading classifyZone, bounceAndClassify or the spin-setup code has to reverse-engineer each value's role before they can reason about the goal-zone, net-bounce or spin behaviour. Worse, nOffsetX holds a Z bound. Please give these locals names that describe their meaning, so the zone classification and spin logic read plainly. Behaviour must not change at all.

In classifyZone, nSFlag is 0 when px is at least 13466, and 1 when px is mirrored by negation. So it records which end of the field the point is at, and it later picks between the paired return codes 4/8, 80/96 and 144/160. negativeEnd names that role. The pair nOffsetX/nOffsetY is misleading. The first is compared against pz, so it is a Z height threshold: 881 when predicted, 625 otherwise. The second bounds py symmetrically: 1349 or 1093. Together they describe the crossbar height and the post half-width of the goal mouth, so barZ and postY describe them better than offsets named after the wrong axis.

In the spin-setup code, nPermit is simply GameState.backupTarget.side. It indexes GameState.autoTeam, GameCanvas.sideKeys and Actor.commands at offsets 8 and 10. Calling it side removes the suggestion that it is some kind of permission. nKeyFlag is a bitmask tested against sideKeys: 4112 by default, 4240 when the side is not auto-controlled. keyMask says that directly.

In bounceAndClassify, the boolean parameter nAccept plays the same role as negativeEnd in classifyZone. It selects 4 vs 8, 80 vs 96 and 144 vs 160. I'll give it the same name so the two functions visibly agree. The local nSFlag there is a different thing despite sharing the name. It is set to 1 only when the ball's path crosses the back-of-net segments at x 14040, and it gates GameState.playSound. So hitNet fits. bSEFlag is assigned velX > 142 at that same moment and is passed to playSound, so hardHit describes it. This name collision between the two methods is exactly the sort of confusion the rename removes.

I'm keeping the types as they are. hitNet stays an int compared with != 0, and negativeEnd in classifyZone stays an int. Converting them to booleans would be tidier, but it changes more than a naming pass should. Keeping the change to pure renames means every comparison, constant and branch stays byte-for-byte equivalent in behaviour. That makes it trivial to review. I'm also not touching the magic numbers. Naming 13466, 14040 or 142 as constants would be a separate cleanup.

Edge cases are only about scope. Each renamed identifier is a local or a parameter, so nothing outside these methods refers to them. I need to make sure every use inside each method is renamed: the conditions on pz/px/py, the three returns in both classifiers, and all sixteen Actor.commands indexings across the four switch cases. No new name may shadow a field. I should check that ShipPhysics has no static field called side, keyMask, barZ, postY, hitNet or hardHit. If it has one, the rename would quietly change what the code refers to.

For tests, this is a no-op refactor. The useful check is that classifyZone returns the same codes for sample points on both ends, inside and outside the mouth, with predicted true and false. The cases should include the boundaries: pz just below and at 625/881, and py at ±1093/±1349. bounceAndClassify should produce the same return value and the same playSound argument for a shot that crosses the net segments with velX above and below 142.